Several repositories and loaders get their Room cancellation signal through the DBUtil helper object. With the Room version we are moving to, that call no longer resolves, so these query paths stop compiling. Each read should still be cancellable together with the calling coroutine.

In the trips-by-uid resource, the code acquires a RoomSQLiteQuery and binds the uid. It then gets a signal from DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute with TipsQueryCallable, outside a transaction. The query returns the latest local tips entity, and its createTime, or 0L when there is none, goes to fetchTrips. The problem is only the call site: the Room version we are moving to provides createCancellationSignal as a top-level function in androidx.room.util rather than on the DBUtil object. I call it fully qualified and drop the DBUtil import. A plain import would also work, but the qualified name keeps the Room origin visible next to CoroutinesRoom. The query, the binding and the transaction flag stay as they are.

The same replacement is needed wherever DBUtil.createCancellationSignal appears. That includes the schedule, image, city, report, mood and tips readers, and LocationStatsLoader, which also swaps LocationLogCallable for RoomQueryTask. A test should check that cancelling the coroutine still cancels the read, and that the 0L fallback still goes to fetchTrips when there are no local tips.